When an SMS gateway answers with an empty or non-JSON body, sending throws instead of falling through to the next channel. A blank reply from 梦网 or 飞鸽 should count as a failed attempt. The send should continue to 奇点云, and the message row should still be recorded with its outcome.

Right now sendMeng checks only whether post itself returns null, which is what happens when the gateway can't be reached. Any other body goes straight into JSON.parseObject(...).getString("result"). If the gateway answers with an empty string or something that isn't a JSON object, that call either throws or, for a blank body, probably returns null and then fails with an NPE. The callers in SendMessageServiceImpl have the same weakness: the 飞鸽 and 奇点云 branches call JSON.parseObject(result) without checking it, and the voice path only looks at StringUtil.isEmpty.

I'll gate each parse on JSON.isValidObject. In sendMeng an invalid body maps to null, the same as an unreachable gateway. At the call sites an invalid body becomes an empty JSONObject, so "Message" and "code" read as null and the flag stays false. Checking only for an empty body isn't enough, because HTML or plain-text replies would still blow up. The voice path switches to the same validity check.

The test should blank meng and feige and assert that qdy_yzm is used, with the 奇点云通道 source and sendFlg 1. Then it should blank qdy too and assert the row is still saved with sendFlg 0.